Running prirero://logout from an event where no account has an invitation token removes the event but leaves the user stuck on the current screen. Nothing navigates afterwards, so the user never sees the event list, or the landing page when no events are left. Logout should always end on the event list, whether or not any invitation tokens need revoking.

Today navigation after logout depends entirely on the listener passed to revokeInvitationToken. That function only calls accountsPresenter.revokeToken for accounts whose invitationToken is non-empty, and each result reports back to the same RevokeInvitationListener, which shows the event list. When none of the accounts from accountsInvitedTo(event.actCode) has a token, no revocation is made, no result arrives, and showEventList is never called. The existing comment already admits this. I could make revokeInvitationToken call the listener itself when nothing is revoked, but that mixes navigation into a revocation helper. It is simpler to check in the logout flow: if every account has a null or empty token, switch to Dispatchers.Main and call showEventList(fragment) directly. That needs the Dispatchers import, and the comment should now describe only the several-tokens case. Note that `all` on an empty account list is true, so an event with no invited accounts navigates as well. The several-token case still shows the list once per result, and I am leaving that alone here.

A Robolectric test should install a single event, run prirero://logout, and assert that the landing page appears, since the event list is empty, and that the event is no longer active.